The backward-paging leaderboard query no longer builds. Its imports name a fragment class and a root query type that the project does not provide under those names. Its rootField is also not tied to the operation contract, so callers working through the operation interface may not use it. The query should compile and expose its root field like the other leaderboard queries.

LeaderboardMoreEntriesBackwardQuery imports fragment.LeaderboardEntriesFragment and type.QueryType. It builds its root with CompiledField.Builder("data", QueryType.type) and LeaderboardSelections.root(). The fragment now lives as LeaderboardEntries, and the root type as AchievementDatabase_Impl, a name whose meaning is unclear. I could rename every reference in the body. Instead I'll alias each import back to its old local name, the way the sibling queries do. The body then keeps reading LeaderboardEntriesFragment and QueryType, and the edit stays limited to the imports. QueryType.type is already accessed as a property here. Some siblings called Companion.type() and needed switching, but this file doesn't.

rootField is a plain public fun. The operation interface probably declares rootField. If so, Kotlin needs the override modifier, and without it the class fails to compile. I'll make it public override. A test should check that rootField() returns a field named "data" typed by the aliased root type, with the same selections as LeaderboardSelections.root(). The shape adapter() reads still needs a look to confirm it matches.